The gold shop goods detail screen crashes in two cases. It crashes when the goods detail response has no image list. It also crashes when the user taps exchange before the detail has loaded. Both cases should be handled without crashing, so the screen stays usable when data is incomplete or still loading.

In requestSuccess the code wraps model.getData().getImgPath() in a new ArrayList before passing it to setupBanner. If the server omits the image list, that constructor throws a NullPointerException and the rest of the setup (description, points) never runs. I'll pass null straight through when getImgPath() is null and only copy when there is a list. Whether setupBanner copes with a null argument still needs a look. It may need its own guard, or I could pass an empty list instead.

showExchangeDialog only checks userHadLogin(). The existing comment notes that goodsDetail is set only after loadGoodsDetail succeeds, so a tap before that, or after a failed load, would dereference null. I'll add a second early return when goodsDetail is null, right after the login check, so the dialog simply doesn't appear. Tests should cover a response with a null image path and a call to showExchangeDialog before any load completes.